In the quick-auth handler, the welcome callback is named onSuccessAdaptyQuickAuthHandler, which says nothing about its actual effect of showing the main welcome screen. A comment also mentions "oneShot", but the code passes needShowPaywall. Both should read accurately so the flow is easy to follow.

When the user isn't already set up, the handler builds two lambdas and passes them to activity.identify. The first one calls identifyUserSubscription with needShowPaywall = false. The second one posts showMainWelcomeFragment to the UI thread. The second lambda's name, onSuccessAdaptyQuickAuthHandler, describes where it is called from rather than what it does. The comment above the first lambda calls the argument "oneShot", but the parameter it sets is needShowPaywall, so a reader looks for a flag that isn't there. I'll rename the lambda to showWelcomeHandler and fix the comment to say needShowPaywall.

I'm keeping this a pure rename. I won't inline the lambdas into the identify call, because the separate named values and their comments help explain the deferral and the UI-thread hop. Behaviour stays exactly the same: same arguments, same order, same runOnUiThread wrapping. The lambda is local, so the rename reaches no other call sites. There's nothing new for a test to pin down; existing coverage of the quick-auth path, if there is any, should still pass unchanged.